Mute timers and chat-permission state are sometimes inconsistent. A mute can fail to expire if its counter ever skips past zero. Commands also print their usage text even after they succeed. Mutes should always end when their time runs out, shared state should stay consistent, and successful commands should stay quiet.

The plugin keeps its shared state in plain fields on the main class: a boolean canChat, a HashMap of mute seconds keyed by UUID, and an ArrayList of UUIDs allowed to chat. The Timer task decrements each entry and removes it only when the value is exactly zero, so an entry that goes below zero is never cleared. These fields are probably touched from more than one thread, for example async chat events alongside the scheduler and command handlers. Plain collections give no visibility or consistency guarantees in that case. I will make canChat volatile, switch muteTime to ConcurrentHashMap, and switch allowChat to CopyOnWriteArrayList. The allow list is small and read far more often than it is written, so copy-on-write fits it better than wrapping everything in synchronized blocks.

The field types change, so every caller needs checking. The Timer loop removes entries through its iterator. That only works if the iterator comes from muteTime's key set, and I should confirm it does: a CopyOnWriteArrayList iterator does not support remove. I will also change the expiry test to <= 0. Separately, GlobalMute, AllowChat and PlayerMute all return false, which makes Bukkit print the usage text even when the command worked, so they should return true. A test should pin down that a mute whose time is already at or below zero is removed on the next tick.